The help screens in HelpFragment, like several other fragments and helpers in the app, cast every findViewById result explicitly. The IDE and lint flag these casts as redundant, which clutters the warnings list and the code. The goal is to clear these redundant-cast warnings across the project. The help screens must still show the same tutorial GIF, tab dots and OK/Cancel buttons, and behave as before.

In HelpFragment, the ViewPager and TabLayout are looked up through the activity. The GifImageView and Buttons are looked up from each page's inflated rootView. Every lookup is wrapped in a cast to the concrete type. With the generic findViewById signature, the return type is inferred from the assignment target. That makes each cast a no-op that only draws a redundant-cast warning. I am dropping the casts rather than suppressing the inspection, because suppression would hide the warning without cleaning anything up. Declaring the variables as View and casting later would be worse, not better. The two-variable Button declaration works the same way, since each declarator has the same target type. Plain field assignments such as viewPager infer from the field's type.

This is a warning sweep, so it spans other files too. I am removing the same casts in VideoViewFragment and RemoteDesktopFragment. RemoteDesktopFragment also gets the activity variable it already holds instead of casting getActivity() a second time. Alongside these, ConnectionControl gets a primitive boolean instead of a boxed one, and MouseControl loses its needless float casts and temporaries. Behaviour should not change anywhere, because only compile-time types are involved. A build with the inspections enabled should show these warnings gone. A quick manual run through the help pages should confirm the views still bind and the buttons still respond.